The authentication provider and the interfaces around it declare their return types with opaque names such as b_2 (and z_2 for the token call). Nobody reading them can tell these are RxJava Completable and Single results. I want login, forgotBookingReference, magicLink and magicLinkWithEmail, and the network, API and related auth, logout and FCM contracts, to state their reactive return types plainly. Behaviour must stay the same.

Today AuthenticationDataSourceProvider imports e60.b_2 and returns it from all four overrides. login chains the network data source's token result through .t { authenticationDiskDataSource.save(it) } and then .D(). The other three calls simply return what the network data source gives back. The type names carry no meaning, so the contract is unreadable. I am replacing the import with io.reactivex.Completable and using it in each signature. The bodies stay as they are, including the .t/.D chain, which probably turns the saved token result into a Completable. I am not renaming those operators here. That would be a separate change and could alter behaviour.

The signatures must agree across layers, so everything changes together. AuthenticationNetworkDataSource moves to Single<AuthToken> and Completable, and so does the Retrofit implementation. AuthenticationApi moves to Single and Completable and uses the plain Retrofit POST, Body and Query annotations. The same applies to TokenRefresher, WebAppProvider, WebAppLogin, the logout and FCM contracts, and MagicLinkUseCase. The interface this provider overrides also needs a look, so that it declares Completable too. A test should check that login completes only after the disk save runs with the returned token. It should also check that the other three calls pass their argument straight through to the network source.